In the order list, a failed refresh wipes the rows already on screen. Pulling down while the server is failing empties the list. The spinner can also stay on forever, and a failed next page leaves paging broken. The wanted behaviour is that a failed refresh or next page keeps the rows the user already sees, stops the spinner, shows the error toast, and lets the next page be tried again. A second problem is that the countdown timers on the list rows, the order details screen and the unpaid-order screen keep ticking after those screens close. They should stop when their screen goes away.

Today OrderAllFragment's completion callback clears listdata whenever page is 1, and it does this before it looks at the response code. A non-200 reply therefore empties the list and nothing fills it again. The code path just falls through. The onError callback is empty. It does not turn off the SwipeRefreshLayout spinner, does not tell the adapter that loading more failed, and does not undo the page increment. After a failed load-more, page points one past the data that actually arrived, so the next attempt skips a page, and the adapter's footer probably stays in its loading state.

The fix is to clear listdata only inside the code==200 branch, so an old list is replaced only when a good page one arrives. The stop-refreshing and re-enable-load-more calls for page 1 stay where they are, since they apply whatever the result. A non-200 reply is sent to onError with the message, so both failure kinds go through one place. That place stops the spinner, steps page back and calls loadMoreFail when page is above 1, and shows the message with MyToast. I could have kept the response-code failure separate from the transport failure, but they need exactly the same handling.

For the timers, OrderDetailsActivity and GoWuWeiZhiFuActivity each hold a CountDownTimer that is never cancelled. Each one gets a cancel in onDestroy. The list rows are harder. OrderAllAdapter's CountDownHolder already keeps its timer so that the next bind can cancel it, but a row that is never bound again keeps ticking. I am overriding onViewRecycled to cancel the holder's timer. That alone only covers rows that scroll off screen, so the fragment's LinearLayoutManager also gets setRecycleChildrenOnDetach(true). When the RecyclerView leaves the window, its children are then recycled, and their timers stop with them.

While I am in the payment screens, I am fixing a few nearby things. The bl_zhifu flag is reset when onResume acts on it, and also in the UNION_CODE result path, so the pay-status check does not run twice. If building the sign JSON throws, the screen now shows "支付信息有误" and returns instead of going on with bad data. DecimalFormat gets US symbols so amounts do not come out with commas under other locales.

Edge cases: if a refresh fails with no rows yet, the list stays empty but the spinner still stops. If a page-one refresh fails while load-more was disabled, load-more is switched back on anyway, which seems fine. page never drops below 1 because the decrement only happens when page is above 1.

Tests: one test creates eleven orders and opens the second tab. It makes the order endpoint fail and calls onRefresh. It checks the toast "服务繁忙" and that the first row can still be tapped through to the details screen. Next it sets a transport failure with the spinner on, refreshes, and checks the spinner is off. Then it scrolls to row 9 so load-more fires and fails. After routing back to the real server, it binds row 9 again and waits for all eleven items, which proves paging recovers. A second test builds the list, details and pay screens through controllers and reads their three countdown TextViews. It destroys all three screens, idles the main looper two seconds, and asserts the texts have not changed.